The task alarm scheduler works, but its body is hard to follow. Its locals have meaningless names: three iterators called it, it2 and it3, exception variables th and th2, a loop variable obj, and the shared set of armed ids is aliased as linkedHashSet. A couple of casts add nothing. Anyone checking how stale alarms are cancelled and how the armed-id set is rebuilt has to track these by hand. I want the scheduler readable, with names that say what each value is for. Scheduling, cancelling and intent building must behave exactly as they do now.

scheduleTodayTasks first filters todayTasks down to tasks that are not done and whose time() is non-null and passes the l6.h_2.X check. Inside a try, it collects their ids. It takes the ids in scheduledIds that are not among them, using y_2.B against Q5.o_2.G0(taskIds), and cancels each stale id's PendingIntent. It then clears scheduledIds and walks the pending tasks again, trying to arm an alarm for each and adding its id back to the set only once the alarm is armed. The logic is sound. The names are the problem: linkedHashSet hides that this is the set of armed ids, and it, it2 and it3 give no hint that the first and third iterate pending tasks while the second iterates stale ids.

I am renaming rather than restructuring. The local alias becomes armedIds, since that is what scheduledIds holds after each run. The loop variable becomes item. The second iterator becomes staleIterator. Both pending-task iterators become pendingIterator. The catch variables th and th2 become error. Reusing pendingIterator for the second walk compiles because the first one is declared inside the try block and goes out of scope before the second is declared. Reusing error is likewise fine, since each catch has its own scope.

I could extract helpers for the stale-alarm cancellation and the arming loop. I am not doing that here. This method's ordering is deliberate: the existing comment notes the set is cleared even if cancelling failed and is rebuilt only from alarms armed in this run. Moving code into helpers would make that ordering, and the two separate try/catch regions, harder to verify as unchanged. A rename-only pass keeps control flow identical, so review only has to confirm that names map one-to-one. The catch in the single-task cancel path gets the same error rename for consistency. Its call to scheduledIds.remove stays as is.

I am also dropping two casts. In buildPendingIntent, the (Class<?>) cast on TaskAlarmReceiver.class is redundant because the Intent constructor already takes a Class<?>. The (Iterable) cast on Q5.o_2.G0(taskIds) is the riskier one. It only goes away cleanly if G0's declared return type already satisfies the parameter y_2.B expects, so I still need to check those signatures and confirm it compiles without the cast. If overload resolution picks a different B, the stale set could change, and I would keep the cast. The (Set<Number>) cast on the result stays.

Nothing else moves. The intent's action, data URI, extras, request code of (taskId % 1000) + 43000 and flags stay the same. So do the catch-and-log via H6.g_2.e, the clear-then-rebuild of the set, and the alarm calls. No other code should need adjusting, because only local names and casts change, and the public signatures of scheduleTodayTasks and buildPendingIntent are untouched.

Tests should pin down observable behavior so they guard this refactor and later ones. With a mocked AlarmManager:
- An id in scheduledIds that is no longer pending gets cancelled.
- Done tasks and tasks with a null or rejected time are never armed.
- After a run, the set holds exactly the ids that were successfully armed.
- buildPendingIntent produces the same request code and flag combination for a given taskId and create value.

If these pass before and after, the rename is behavior-neutral.